On the Time-Off Territory screen, a user can tap the status, type or team-member filter fields before the first time-off list has arrived from the server. Those early taps should not crash the screen or leave it broken. Once the list arrives, it should show all of the user's time-off entries, and filtering, for example by a status of "planned", should still work as usual.

The screen fires its list request when the tile opens, but the three filter fields are tappable right away. I suspect their pickers are built from the loaded list or from lookups that arrive with it. An early tap then probably reads data that is still missing, or it sets filter state that the first reply later overwrites or trips over. The screen's controller still needs a look to see exactly which of these happens. My plan is to make the pickers hold off until the first list is in, either by ignoring the tap or by deferring it. That is simpler than building pickers from partial data and then patching them up when the reply lands.

To cover the race, the test holds the lock on StubServer while it opens the tile and taps all three fields. The server answers under that lock, so the list reply is held back. After the lock is released, the test pins down that the adapter appears with exactly as many rows as the stub has time-off entries for user "2". It then picks "planned", applies the filter, and expects a single row. That shows the early taps left no leftover filter state behind.